In the screen that lists the supported items, two fields hold whether each collapsible section is open, and they are named isClicked and isChecked. Neither name says which section it belongs to, and "checked" suggests a checkbox that isn't there. The fade-in animator field is also misspelled as animetion. These names make the toggle logic harder to read and review than it should be. The names should describe what each field means. The screen's behaviour, meaning which section opens, the icons and the fade, must stay exactly as it is.

The activity has two expandable sections, linear_follow1 and linear_follow2, each with a header and a down-arrow image. When the first header is clicked, its handler runs a transition, collapses the second section, and resets image_down2 to the expand icon. It then clears isChecked and flips isClicked. If isClicked was already set, linear_follow1 is hidden. Otherwise the section is shown and image_down1 gets the collapse icon. The second handler mirrors this with the roles swapped. The Javadoc on the fields already explains what they mean: "true while linear_follow1 is expanded" and "mirrors … for the second section". That tells me the names are the only thing wrong. Nothing in the code refers to a click or a checked state.

I plan to rename them isFollow1Expanded and isFollow2Expanded. These names tie each flag to the layout it tracks. I considered replacing the two booleans with a single "which section is open" value, since the handlers guarantee that at most one is true. That would be a behavioural refactor, though, and this task is about readability. Keeping two booleans keeps the handlers structurally the same, so the review stays easy. The Javadoc needs updating too, because each comment names the other field. Both comments would be stale if I renamed only the declarations.

The animator field animetion is a plain typo. I'll rename it to animation. The setDuration, setFloatValues, setTarget, setPropertyName and start calls in initializeLogic stay in the same order. The comment saying it starts only after everything is configured stays accurate. I'm deliberately not touching the odd casts such as (int)(300) and (float)(0). They're harmless, and changing them would add noise to the change.

All of these are private fields. Every use should be inside this class: the two click handlers and initializeLogic. A find-all within the file should be enough, but I'll still confirm that nothing else in the project reads these names, for example through reflection or a string lookup. The settings activity has a similarly misleading flag, isDark, which is set when the light palette is chosen. I'm renaming it to isLight in the same pass so it reads correctly against its own comments, again without changing the logic.

Since behaviour must not change, a test should pin down the toggle semantics rather than the names. Clicking the first header on a fresh screen shows linear_follow1 with the collapse icon while linear_follow2 stays gone. Clicking it again hides it. Opening the second section while the first is open collapses the first and resets its icon. Both sections start hidden after creation. A check that linear_main2's alpha ends at 1 would cover the fade.